When the NGP login configuration response lacks the acquisition login configuration or the countries list, the failure is reported with a status whose name, endSession, says nothing about the actual problem. The status should clearly state that the configuration response is missing data, so logs and callers can tell what went wrong.

Right now the response handler casts the result to NgpLoginConfigurationResponse. If rootResponse.data.acquisitionLoginConfiguration is null, it calls responseCallback.AuthFailureError with AuthFailureError.endSession. It reports the same status when countries is null. Only when both are present does it pass the response to responseCallback.NetworkError. The status constants live on a holder named AuthFailureError, and their names (endSession, values, dumpSession and so on) don't match what they mean. That makes every failure path hard to read and hard to diagnose.

The same holder is referenced across many call sites: push register and revoke, SSO create, renew and consume, logout, and several OK results. So I'm moving everything to a StatusCodes holder with descriptive names instead of patching just this one. Here both missing-data branches get NGP_LOGIN_CONFIG_RESPONSE_MISSING_DATA. The two checks stay separate and the success path is left alone. A test should feed responses with each field null and confirm this status is passed to the callback, and that a response with both fields present still reaches NetworkError. I still need to check that each renamed constant maps to the same underlying status code as the one it replaces.